The gift certificate verification-code screen can crash when it is closed. While the check screen is open, this screen stops listening for the ticket-update broadcast and only starts again when the check screen returns a result. If this screen is destroyed before then, for example by the system reclaiming it in the background, its cleanup tries to stop a listener that is no longer active, and Android throws. Tapping the check button a second time before returning can fail the same way. Closing or reopening the screen should never crash.

Right now `mUpdateTicketReceiver` is registered in the create path and again in `onActivityResult`, whatever the result. The check button's click handler unregisters it before launching the check screen. `onDestroy` calls `unregisterReceiver` whenever the receiver field is non-null. The field is never null once the screen is set up, so that check says nothing about whether the receiver is actually registered. If the activity is destroyed while the check screen is in front, `onDestroy` unregisters a receiver that was already unregistered, and that throws `IllegalArgumentException`. A second tap on the check button before any result comes back hits the same exception in the click handler.

I'll track the registration state myself with a boolean. I set it true after each `registerReceiver` call and false after the click handler unregisters. Both unregister sites check it before calling. Catching and ignoring `IllegalArgumentException` would also stop the crash, but it would hide real mistakes and leave the state implicit. A flag follows the lifecycle comments already in the class. The coupon verification screen has the same shape, so it gets the same guard in its `unregisterReceiver()` helper.

One case still needs a look: the activity is recreated while the check screen is open, so the create path registers the receiver and `onActivityResult` then registers it a second time. A test should open the check screen, force this screen to be destroyed, for example with "don't keep activities", and confirm there is no crash on teardown. It should also double-tap the check button, and check that a normal round trip still reloads the details after the broadcast.